Each row of the map's publish pop-up shows only its label. The name of that row's publish type never appears under it, because the row binding ignores every variable handed to it. Each row should show its publish type's name beneath the label so users can tell the choices apart.

Today, ItemPublishPopLeaseBinding2.setVariable returns false for every id, so nothing the adapter passes in ever reaches the row's views. According to the comment I am writing, LeaseBaseAdapter.bindItem hands each row its publish type under variable id 228, as a LeasePublishEntity. I still need to confirm that by looking at bindItem. The fix is to recognise that id with an instanceof check, set subLabelView's text to the entity's getName(), and return true. Every other id, or a null or wrong-typed value, still falls through to false.

I am writing the check by hand in setVariable rather than adding generated-style binding machinery with executeBindings and dirty flags. This class is already a thin hand-written binding, and one direct setText is enough. Keying on the raw number is fragile, so I am documenting where 228 comes from. A test should open the publish pop-up and assert that each row's sub-label shows the matching entity's name.